The customer service list screen has several faults. It can crash when an expected value is missing from the incoming data, or when the server returns an empty or unparseable list. Each time the list loads, the saved list of chat contacts on the device is overwritten, and its merge logic compares entries by position. That can duplicate contacts, lose them, or throw an index error. In the list rows, reused rows can keep showing the green "online" indicator for agents who are offline. I want the screen to stay stable, keep a correct saved contact list, and show accurate online status.

The first handler loops over something to find a `result` string and then calls `result.split(";")` right away. If the loop never finds a match, `result` stays null and the split throws. The simplest correct behaviour is to return early when `result` is null, because there is nothing to parse. I'm not inventing a fallback value here.

In the customer list response handler, the code parses `cusList`. It then parses the same response into `services` and writes it straight to the shared preference "serviceListJSON". That write clobbers whatever was stored before the merge further down even runs. The guard that follows checks `cusDataList` instead of `cusList`, and `cusDataList` is probably the initialised backing list, so a null parse result gets through and `addAll(null)` fails. I'll check `cusList` instead. I'll also drop the early write to preferences, and parse `services` only after the guard passes.

The merge loop walks over `services` but reads `serviceInfos.get(i)`, which pairs entries by index. When the stored list is shorter, that throws. When the lists are in different orders, contacts that already exist get added again. I could turn the stored list into a map keyed by phone, but a plain inner loop over `serviceInfos` with a found flag keeps the code simple, and these lists are small. Using `StringUtils.equals` keeps a null phone from throwing. It may be worth making sure the right StringUtils import is there, but I'll leave that as a check. The existing add-and-persist step stays the same for contacts that are missing. One side effect: contacts added in this loop are also compared against later ones, so duplicates inside the response itself collapse as well.

In the adapter's `getView`, the online drawable is set when `getStates()` is "1", but nothing resets it when the state is anything else. A recycled row therefore keeps the online look. I'll capture the view's original background in the ViewHolder when the row is inflated, and put it back in the else branch. I use `setBackgroundDrawable`, which still works even though it is deprecated, rather than guessing at an offline drawable resource name. The catch is that this captured Drawable is shared per holder, and each holder is tied to one row view, so that is fine.

Tests should cover a few cases: no match found, so `result` is null; an empty or invalid server response where the list parses to null; a stored contact list that is shorter than or ordered differently from the fetched one, with no duplicates or exceptions afterwards; and scrolling a list that mixes online and offline agents so that recycled rows show the right status.